Comments in this class, and in a related one, name the wrong things. They say variant 0 calls LeaseCard, but the code calls RentalScreensKt.LeaseDetails. Another comment says payments follow the order of RentView.payments, not RentalData.payments. Readers trying to trace the rental screens get sent to the wrong places, so the comments should match the code.

In case 0 of invoke, ScreenContentFunction calls RentalScreensKt.LeaseDetails. It passes the store, rentView, the data cast to RentalData, the lease, onBack, onEvent, the composer, and changed run through T.d_2.V with the low bit set. Two comments still call that target LeaseCard: the class header and the note on argument order inside the case. This is documentation only, and nothing about behaviour changes. I'll rename LeaseCard to LeaseDetails in both places. I'm leaving the point about data coming before lease there and after it in ProtocolDialog alone, because that comparison still holds.

In the background task, the filter comment says the kept payments follow RentView.payments. It should say RentalData.payments, so I'll fix it too. I'll also search the remaining files for other references to LeaseCard or RentView.payments. Since no logic changes, no test is needed. A build check only confirms that nothing outside comments was touched.